The in-app update code calls the Play Core update manager, install state and update info through unclear one-letter methods such as d(), b() and a(). That makes it hard to read and check. It should use the library's named API so the intent is visible and the behaviour stays the same.

In Sigma, dispose calls appUpdateManager.d(this) inside a try that ignores IllegalArgumentException. registerListener calls b(this), and onStateUpdate reads the status with state.d(). In AppVersionManager the same style appears: a().b for the update-info task, c(...) to start the flow, n(...) for the allowed check, and disposables.b and .L on the Rx side. From context, the methods look like unregisterListener, registerListener, installStatus, appUpdateInfo/addOnSuccessListener, startUpdateFlowForResult, isUpdateTypeAllowed, add and subscribe.

I'll swap each call for its named counterpart and leave the logic alone. That covers the request code 666, the FLEXIBLE/IMMEDIATE choice against limitVersionCode, the -1 guard, the ignored IllegalArgumentException on unregister, and registerListener setting the listener on instance rather than this. Other callers probably need the same treatment and still need a look. A test should check that onStateUpdate with DOWNLOADING still calls onUserAcceptUpdate, and that register and unregister reach the manager.